The brake part message used for car data only carries six fields: the base, radius, support width, type, image and support image. Our car data now also needs to describe a brake's friction, its heat tolerance, and the names of the model and icon assets it uses. Today those values have nowhere to go, so they get dropped when the message is read or built. The brake message should accept, keep and write these four values, with presence tracking just like the existing optional fields, so that brake configuration and its visuals can travel with the rest of the car definition.

Right now the brake message is a lite protobuf class. It holds the base message, radius and support width, plus the type, image and support image strings. Presence lives in a single `bitField0_`, and the message info passed to `newMessageInfo` lists exactly those six fields after `bitField0_`. Because the schema only knows about those six, any other data for a brake is handled as an unknown field. It can never be reached through the class, and code building a brake has no way to set it.

The fix is to extend the message in the same style the class already uses, not to stash the values somewhere else. One alternative would be to pack them into an existing string such as the type or image, but that would break readers of those fields. Another would be to keep them in a side map, but then they would be outside the wire format. I want two floats, friction and heat tolerance, and two strings, model name and icon name, each with has/get/set/clear on the message. The strings also need the Bytes getter and setter. The builder gets matching public wrappers that call `copyOnWrite()` before delegating. That mirrors how the other part messages in this container are being extended at the same time. The disk gets weight and material, the villy bar gets height, name and enabled, and the exhaust gets noise, points, sound, rpm bounds and tags. Keeping the shapes identical makes the whole family predictable.

Presence bits have to follow on from the ones already in use. I'll give friction 64, heat tolerance 128, model name 256 and icon name 512. Each clear masks off its own bit using the complement constant, so -65, -129, -257 and -513. The floats reset to 0.0F and the strings reset to the default instance's value. The string setters null-check through `value.getClass()`, as the existing setters do. The Bytes setters decode with `toStringUtf8()` and then set the bit.

The part that is easy to get wrong is the `BUILD_MESSAGE_INFO` branch. The descriptor string and the object array must both grow together. The header counts need to reflect ten fields instead of six. Each new entry has to name its field number, its type with the has-bit flag, and its presence bit index. The four Java field names must be appended to the object array in that same order, after `supportImage_`. If the string and the array get out of step, the runtime schema will bind the wrong members or fail when the message is first used. This needs careful checking against the existing six entries.

For edge cases, an empty string set explicitly still counts as present. A float set to zero also keeps its has-bit, so `hasFriction()` must report true after `setFriction(0f)`. Clearing must only drop its own bit and leave the others alone. Older payloads without the new fields should still parse, with every new `has` returning false. Other code that reads brake data should probably be checked for whether it should start using these values. Nothing here forces that, though.

A test should build a brake through the builder with all ten fields set, serialize it, parse it back and compare each value and each has flag. It should also check that clearing one new field leaves the other new and old fields intact. A round trip of a message with only the original six fields should show the new ones absent. Finally, the Bytes setters should produce the same result as the plain string setters for non-ASCII names.